Click wiring is split across several near-identical handler classes, one per feature area, such as the store's and billing's. Newer screens like the weather widget, app chooser and free-style settings need the same kind of handling. One shared click handler should serve them all, and existing buttons like the store's sort button should behave as before.

Here the sort button gets `StoreClickHandler2(this, 11)`. That is an owner plus an integer code that picks the action. Other screens use the same pattern: the apply and download screens use `StoreClickHandler2`, and the prime dialog's "later" button uses `BillingClickHandler2`. The problem is duplication. Each area has its own copy of one dispatcher, and the new weather, chooser and free-style screens would need yet more copies. I'm merging them into one `ClickHandler2` in `app.animation` with the same (owner, code) constructor. That way every call site, this one included, changes only the class name and import, and I avoid rewriting each listener as a lambda.

The main risk is code collisions once the handlers are merged. Store and billing codes must land on distinct branches. Sort uses 11, like uses 7, download uses 6, prime "later" uses 8, and the new screens use 1, 9, 12 and 13. I still need to confirm that branch 11 treats its owner as this fragment and runs the same sort action as before. A test should click the sort button and check that the sort behaviour is unchanged. It should also check that each code reaches the action it had before.